The SDK's display helpers are split across two utility classes, DisplayUtil and DisplayUtil2. Callers such as the notice dialog mix both for tablet detection, screen size and dp conversion. That split makes it unclear which one to use and lets the two drift apart. All callers should go through a single display utility, and sizing behaviour should stay the same.

NoticeDialog asks DisplayUtil2 whether the device is a tablet and for the screen height, but asks DisplayUtil about compatibility mode. UpdateDialog, the floating window views, FloatWindowManager, IconTab, NotificationHelper and DimenUtil likewise call DisplayUtil2 for isTablet, getScreenWidth/Height, getDefaultX/Y, isLandscape, init, dipToPx and dpToPx. I am folding these onto DisplayUtil so there is one source of display metrics. That means DisplayUtil has to provide every one of those methods with the same signatures and results. In particular init(Activity) has to keep feeding the state the others read, which probably still needs a look. Keeping DisplayUtil2 as a thin forwarder would leave the same ambiguity, so I am repointing the callers instead.

In NoticeDialog the logic stays as it is. A tablet in compatibility mode inflates the layout at its natural size. Otherwise the height is a share of the screen height, with 0.9 on tablets. A test should check that the tablet and compatibility branches and the computed heights are unchanged. Remaining references to DisplayUtil2 in files I have not touched still need a look before the class can go.